When the home screen is recreated, for example after a rotation or when the system restores the activity, the tabs come back stacked on top of each other. Tabs that should be hidden are visible, and each tab may be present twice. The user sees overlapping or wrong content instead of the tab they had selected. The tab in use before the recreation should be the only one shown afterwards, with exactly one copy of each tab fragment. This applies to both home activities.

Right now onCreate always builds new XucheFm, DingdanFm, CheduiFra and MyFm instances. It adds them under the tags "xuche", "dindan", "chedui" and "my", then hides cdui, dindan and my. After a recreation the fragment manager has already restored the old fragments with their hidden state, so this code adds a second set on top of them. The fields then point at the new copies. Tab switching in init() probably hides and shows only those new copies, which leaves the restored ones visible or stale behind them. This restored-fragments-plus-fresh-copies problem is the cause.

I'll check whether savedInstanceState is non-null. If it is, I'll take each field from findFragmentByTag with its existing tag and skip the add and hide transactions completely. That keeps the restored hidden state, so the tab that was showing stays the only one shown. I prefer this to removing the restored fragments and re-adding fresh ones, because that would throw away their state and reset the selected tab. CheduiFm is never added to the manager, so it can stay freshly built. MainActivity2 has the same setup block and needs the same treatment. There, the update check runs on every create, so a test has to wait for it. The test should select the me tab, recreate the activity, and then assert that there are exactly four fragments and that only "my" is not hidden, for both activities.